The network download controller no longer lines up with the helper classes it depends on. It calls preference, reporting, JSON and exception methods under names those classes do not offer, and it sets a status code on a VolleyError that currently has nowhere to keep one. As a result the module does not build, and the download paths cannot run: starting, resuming, error reporting, saving song details and statistics. The controller should call the helpers as they exist today so that downloads on mobile data, resumes and their reports work as before.

The controller decides in three places whether a download may go ahead on a mobile connection. These are the first start, the resume inside the list handling, and the standalone resume. Each asks AppPreference.getInstance().isMobileDownloadAllowed(), and when it is true it starts the download directly. On the first start it also shows "已加入“我的”下载列表" and a notification. The download-URL failure path builds a network-type VolleyError and copies the exception's getStatusCode() into it. A play-page download calls SongUmsReporter.reportPlayPageDownload. The saved "details" value comes from SongDownloadHelper.toJsonString. downloadReport forwards to StatisticsReporter.report. These names do not match what the helpers expose, so the file fails to compile.

I am renaming the calls rather than putting the old names back on the helpers as aliases. Other callers, such as UmsHelper moving to toReportString and getDetail and the player moving to addObserver, are already being brought in line with the helpers as they are. Restoring old names in this one place would split the API. VolleyError does need a real change: it gets a statusCode field and a setter, documented for failures that have no network response. The error path then sets it with e.getCode(). I still need to check that getCode returns the HTTP status as an int for the exception type caught there.

The riskiest rename is the preference. isNetworkDownloadAlert reads like "warn before downloading", which could be the opposite of "allowed". If true means "alert the user", this swap would start mobile downloads silently in exactly the case that should prompt. Before I commit, I have to read the preference's meaning and the settings screen that writes it. The same condition appears at all three sites, so all three must stay consistent. reportDownload20227 has an unclear name, and I will confirm it reports the same event as before. I also need to confirm that songToJson returns a string the "details" column and its readers accept, and that StatisticsReporter.reportDownload takes the same seven arguments in the same order.

A test should pin down four things. First, the project compiles. Second, with the mobile preference enabled, both a fresh download and a resume start directly, and the fresh one shows the toast. Third, a failed URL request reports a VolleyError carrying the exception's code. Fourth, a song whose play page ends with "播放页" triggers the SongUmsReporter call, and a song with an empty play page or any other page does not.